Every Robolectric test class that prints labels has to remember to close printer ports after each test. A test that forgets can leave a port open and affect later tests. Printer cleanup should happen automatically for every such test.

Right now each printing test class, including RecallPartScanArriveTest, PartsPrintLocTest, the WH* tests and the PartsBox* tests, has an identical @After method that calls DeviceConnFactoryManager.closeAllPort(). That means the same import and the same boilerplate in many places. Correctness also depends on each new test author copying it. If it is missed, a port can stay open into the next test and cause failures that depend on test order.

Every one of these classes already declares the shared ServerRule and uses the Printers helper, so I want the port cleanup to live in that shared testing code. I prefer that to a common base class, which would force an inheritance chain onto Robolectric test classes that only need a rule. The cleanup has to run even when a test fails. It also has to fit with the rule's own teardown; I still need to check the order relative to server shutdown. Once it is centralised, the per-class @After methods and their DeviceConnFactoryManager and After imports come out of every test. I'll search for any remaining direct closeAllPort calls in tests. To verify, running several printing tests in one JVM should show each test starting with no open ports.